The chat screen loads and sends messages over plain HTTP, which leaves conversation content and user identifiers unencrypted in transit. Other screens in the app are moving to HTTPS too. Loading a conversation and sending a new message should both go over HTTPS, with no change in behaviour.

In TalkActivity, both loadMessages and sendMessage build a RequestParams by hand. They set scheme to "http", authority to "api.example", and a path of "/message/talk" or "/message/newmsg", then add query parameters such as uid. The scheme is hardcoded at each call site rather than coming from one shared setting. The fix is therefore to change that one field to "https" in both methods and leave the authority, paths and parameters alone. A shared default for the scheme would be cleaner. But every screen builds its requests this same way, so I keep to the same per-call-site edit already going into MyPublicActivity, MyFollowActivity and SystemMsgListActivity.

One thing still needs a check: whether the host actually serves these endpoints over HTTPS with a valid certificate. If it doesn't, both loading and sending would fail outright instead of quietly falling back. Other activities probably still hardcode "http" and need the same sweep. A test should confirm that the URL built for each method starts with https and keeps the same host, path and query parameters as before.